The Appointment method `isCancelableOrg()` has a misleading name. It only reports whether the appointment's organization is external, yet callers read it as "this org allows cancellation". That confusion has spread into comments across the cancel, wait-list, check-in and details code. Rename it so the name says what the method checks, and fix the wording of every use. Behaviour must not change.

Right now `isCancelableOrg()` returns true when `orgInfo` is non-null and `orgInfo.isExternal()` is true. Nothing in it concerns cancellation. The name makes call sites mislead the reader. For example, `canCancel()` reads as "cancelable org or APPTCANCEL flag". The same check also gates wait-list actions, e-check-in and the details edit button, none of which involve cancelling. The cancel screen even sends its result as the `IsExternal` element, which shows the true meaning. I'm renaming it to `isExternalOrg()` and leaving the body as it is. I'm not adding a new method next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to switch over. That includes CancelAppointmentActivity, AppointmentDetailsViewModel, WaitListActionHandler and AppointmentDisplayUtil, plus any other references, which I'll find with a project-wide search. Comments that say "cancelable org" become "external org". No boolean logic changes. A test should confirm `isExternalOrg()` returns false for a null `orgInfo` and for a non-external org, and true for an external one. The existing tests for `canCancel` and `canCancelDirect` should still pass unchanged.